The settings screen no longer matches how the shared preferences expose the "2x1 widget is on the home screen" flag, so these call sites break. Switching between Celsius and Fahrenheit must still refresh the 2x1 widget when one is placed.

In both temperature-unit handlers of SettingsFragment, the code saves the unit choice and posts an EventBusChecked event ("C" or "F"). It then reads pref!!.enabledOnHomeScreen2x1 as a Kotlin property and, if it is true, sends intent2x1 so the 2x1 widget redraws. The accessors on the preferences class are changing shape. The other call sites suggest the 2x1 flag is now read through an explicit getEnabledOnHomeScreen2x1() call, while the 2x2, 3x3 and 5x1 flags are read as properties. That is probably because the 2x1 getter can no longer be reached with property syntax.

I could add a property alias to the preferences class, but that would leave two ways to read one flag, so I am calling the getter directly. The logic stays the same in both branches: the broadcast goes out only when the flag is true. ListFragment needs the same adjustment, while the widget configure activities already call getEnabledOnHomeScreen2x1() and instead switch their 2x2, 3x3 and 5x1 reads to properties. A test should check that a unit toggle with the 2x1 flag set sends intent2x1, and that a toggle with the flag cleared does not.